The version label on the home screen is built with a colour reference, `Color.e`, and it is unclear from the name which colour it gives. The same cryptic colour names turn up in text and shape code across many screens. Colour references should read as the colour they mean, so the code is easier to read and maintain.

The home world builds a "v5.1.0<…>" label from the last dot-separated part of the app version. It draws the label at size 24 and right-aligns it 30 units from the right edge, with z-order 1000. The colour argument is `Color.e`. That name does not say which colour it is. The other worlds show the pattern: `Color.e` goes with light text like prices, counts and percentages, `Color.i` with masks and dark field text, and `Color.E` with the error message. These line up with `WHITE`, `BLACK` and `RED`. I'm replacing `Color.e` with `Color.WHITE` here and doing the same substitutions everywhere else, so the code is consistent.

This is a rename only. The rendered colour must stay the same, so I still need to confirm `Color.WHITE` holds the same value `Color.e` did. Other odd calls such as `.L(...)` and `.x()` on vectors are probably the same kind of problem, but I'm leaving them out of this file. The best check is to look at the home screen and confirm the version label still renders white, in the same place and size.